The studio's GPS producer lives outside this module, yet it needs to read the raw, unfiltered location fixes and GNSS engine reports that LocationDataEmitter collects. Today it can't, because the emitter is internal. Several pieces of its API are also awkward. The route-location call takes the current fix before the previous one and lets the current fix be null. GNSS status reports use older provider and type types instead of the engine-event enum and GnssStatusCompat. The emitter should be usable from there, with those signatures tidied up.

LocationDataEmitter is declared internal, so a producer in another module, such as the new LocationProducer that collects unfilteredLocationFlow and wraps each fix into a studio event, can't construct it or subscribe to it. The fix is to drop the modifier and make the class public. Hand-writing a facade would only duplicate the flows. Since the class becomes public API, I also want its surface to read well. resetFlows becomes reset. The KDoc about which replay caches get cleared still applies, and the body stays the same.

emitRouteLocation currently takes (currentLocation, previousLocation), both nullable. That order invites swapped arguments. I'm reordering it to (previousLocation, currentLocation) and making currentLocation non-null, because a route step always has a current fix. That means RouteLocation's constructor order and nullability probably need the same change, and every caller has to be re-checked, since a plain swap still compiles when both arguments are Locations.

onUnfilteredGnssStatus moves to GpsStatusEvent and a nullable GnssStatusCompat. This matches the GnssStatusWithState class it builds, whose third field is timeToFirstFix. The old GnssProvider and GnssType callers need updating.

A test should build the emitter with unconfined dispatchers and push a raw Location through onUnfilteredLocation. It should then assert that the producer delivers one event with the right source id, longitude, accuracy, bearing and fix time.